The task that loads another user's dynamics fills a separate item model, DynamicItem2, with its own field names: user name, small pictures, big title picture and a group-info object holding id, name and members. The home list and the collect screens build the shared DynamicItem instead, with different names for the same data. The rest of the app therefore has two shapes for one kind of item. Another user's dynamics should fill the same model and fields as every other list, so shared display and comment-permission code can handle them without special cases.

Right now OtherDynamicLoadTask builds a DynamicItem2 for each entry in the "list" array. It stores the poster's name with setUserName, the filtered small pictures with setSmallPictures and "big_title_pic" with setBigTitlePic. It fills a GroupInfo through setId, setName and setMembers and attaches it with setGroupInfo before adding the item to activity.dataList. HomeListTask2 and the two collect tasks parse the same payload into a DynamicItem; HomeListTask2 calls setCommentRights for the permission object, while the collect tasks call setGroupInfo. So this one loader produces a different class and different field names for the same JSON.

I'm switching this task to DynamicItem and to the accessor names the other loaders are moving to. The name goes through setName, small pictures through setSmallPics, the big title picture through setActivityImage, and the permission object through setCommentRights. On GroupInfo the rights flag goes into setTitle, "msg" into setSubtitle and the group list into setItems. An adapter over DynamicItem could be taught to accept DynamicItem2 as well, but that keeps two models alive and makes every consumer branch. Renaming in the loaders keeps a single item type. Storing a flag in a field called title is odd. It matches what the sibling loaders do, though, and the goal is that they all agree on where each value lives.

Behaviour should otherwise stay the same. A flag that is null or the string "null" still becomes "". When the flag is "Y", subtitle and items are left unset. When it is anything else, "msg" and "group_list" are still read, and "null" msg text is still turned into "". photoList still collects the same small-picture and big-title URLs. Other things still need a look. activity.dataList is probably declared as a list of DynamicItem2, and it has to hold DynamicItem. Any adapter or click listener that reads getUserName, getSmallPictures, getBigTitlePic or getGroupInfo, or reads the rights flag through getId on GroupInfo, must move to the new getters. This matters most for the comment-permission check that compares the flag to "Y". If nothing else uses DynamicItem2, it can probably go.

A test should feed a sample "list" page through the parser and confirm several things. Each item is a DynamicItem. The name, small pics and activity image are set. The comment-rights title holds the flag, with "null" mapped to "". For a non-"Y" flag, subtitle and items are filled from "msg" and "group_list", and for "Y" they stay empty. The count of photoList entries should be unchanged.